The include-VIP map cache goes permanently empty once its entry is gone. After the first load, an expired or evicted entry comes back as null and is never refilled. Callers should always get the map, reloaded when missing, so VIP inclusion keeps working for long-running processes.

Right now getIncludeVipMap reads the map from ResultCache under includeVipMapKey. It only calls loadIncludeVipMap when the result is null and loadingFlag is still false. Because loadingFlag is set to true on the first load and never reset, every later miss returns null. That happens when the 2592000-second expiry passes or the entry is evicted. The flag's own comment states this behavior. The flag probably exists to guard against repeated or concurrent loading. The method is already static synchronized, though, so concurrent callers cannot race into a double load, and the flag adds nothing but the stuck-null bug.

I'm dropping the flag from the condition so any null triggers a reload and re-put. An alternative is to reset loadingFlag somewhere, but there's no obvious reset point. I'm leaving the flag being set, since other code might read it; that still needs a look. I'm updating its comment to match. One edge case: if loadIncludeVipMap itself returns null, every call reloads. A test should clear the cache entry after a first load and assert the next call returns a freshly loaded, non-null map.